The Compose runtime types this code touches go by opaque short names: `y0_2`, `o2_2`, `q2.r_2`, `q2.n_2`. A reader of the profile view-model lambda, or of the other list and screen lambdas, has to remember that one is a mutable state holder, one a read-only state, one the composer and one the empty-slot sentinel. That slows review and invites wrong casts. These types should be referred to by descriptive names across the call sites, so the state reads, the composer calls and the slot check say what they are. Behaviour must not change.

`ViewModelActionLambda` is a two-argument composable body with two modes. Mode 0 renders the recommend header and remembers a reference to `shuffle`. The default mode reads `loadingMore` and other fields from the state holder and remembers a reference to `loadMore`. Both modes cast the composer argument to `q2.r_2`, call `R` to decide whether to skip, call `h` to check whether the view model changed, and compare the remembered slot against `q2.n_2.a` to see whether anything is cached yet. The state holder field is typed `y0_2`, but the footer code reads it through a local typed `o2_2`. Judging by that assignment and the `getValue` call, `o2_2` is the read-only state interface and `y0_2` its mutable subtype. None of this is visible from the names.

The project is moving these runtime types to readable names in the `ui.applier` package: `State`, `MutableState`, `Composer`, and `ComposerEmpty` for the empty sentinel. The other lambdas that take state and composers are being updated the same way (`ItemContentLambda`, `StateLambda`, `LoginScreenContent`, and `CompositionLocalMap` where `l1_2` was imported). I want this class to match so the vocabulary is the same everywhere. I also keep the read-only `State` local in the footer branch rather than reading the mutable field directly. That keeps the existing comment about three separate state reads accurate, and it shows the footer only reads.

This is purely a type rename, so the control flow stays exactly as it is. That covers the `(flags & 3) != 2` skip test, the `changed || slot == empty` remember pattern, and the `c4.q_2` function-reference construction with the same arguments. The constructor's parameter order (viewModel, stateHolder, mode) stays the same too. Callers that pass a `MutableState` compile unchanged once the type exists under its new name. Unrelated opaque names like `c4.q_2`, `oe.e_2` and `be.z_2` stay as they are for now, because renaming them belongs to a separate pass.

The main risk is a mismatch: the sentinel must be the same object the composer actually stores, or every recomposition would allocate a fresh reference and the remember step would stop caching. Callers that construct this lambda still need a look to confirm they compile against `MutableState`. A test should recompose both modes with an unchanged view model and assert that `l0` is called only on the first composition and the same reference is reused afterwards. It should also check that flipping `loadingMore` in the state recomposes the footer.